The moim response listeners and several other classes still run their null and equality checks through the project's own RuntimeChecks helper. Other code uses the Kotlin standard runtime checks for the same job. These classes should use the standard checks too, so that behavior and failure messages match the rest of the app and one duplicated helper can go away. Nothing else should change.

In MoimSettingResponseListener there are two checks to move. After updateMoimInfo, the code looks up the member profile through MoimUserStore.findProfile. Inside the non-null branch it calls RuntimeChecks.checkValueNotNull on that profile. In onFailure it calls RuntimeChecks.checkParameterNotNull on the throwable. I map checkValueNotNull to Intrinsics.checkNotNullExpressionValue and checkParameterNotNull to Intrinsics.checkNotNullParameter, keeping the same empty message, and import kotlin.jvm.internal.Intrinsics. The value check sits inside a branch that already tested for null, so it should never fire. onFailure still reports onSettingInfoResult(false, null).

The same mapping applies in MoimDetailResponseListener, MoimListResponseListener, BitmapResource and TranslatorSource. There, RuntimeChecks.areEqual and isEqual both become Intrinsics.areEqual. Before treating isEqual as the same thing, I need to confirm it does plain null-safe equals. In TranslatorSource, the AppContextHolder.getContext call becomes AppContext.getContext, and I still need to confirm that the two return the same context. Any file that still refers to RuntimeChecks has to be found before that class can go. For tests, onFailure with null should throw the standard Kotlin parameter exception, and a matching profile should still get its addFriendFlag and activeOpenFlag updated.